The view bindings and adapters look up their child views through R.ViewIds rather than the standard R.id constants that the resource build produces for layout ids. This leaves the lookups resting on an unclear, nonstandard holder. Every view-id reference should use R.id, so that lookups keep matching the ids declared in the layouts and the code builds cleanly.

DialogOttoCashBinding's bind method walks a labeled missingId block. For btnNoOttoCash, btnYesOttoCash, ibCloseOttoCash, textView20 and tvTitle in turn, it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view in field order. Each id currently comes from R.ViewIds. That is the problem. The layout ids live in the standard R.id class, and the same nonstandard reference appears across many bindings and PairedToolboxAdapter's ViewHolder.

The fix is a pure rename of the source of each constant to R.id. Lookup order, the break-on-null logic and the typed locals stay as they are, so the reported missing id keeps its order. Aliasing ViewIds to R.id would only keep the odd indirection alive. Files that import R.ViewIds directly, such as LayoutVariantListBinding and CustomDialogBinding, also need that import dropped. Where an id is passed twice, as in DialogSummaryByTerminalBinding, both uses must change. The remaining files still need a search for any leftover ViewIds reference. A test should inflate each layout and bind it without an exception, and removing one child should make the error name that view's id.